The interstitial load callbacks still clear the app-open manager's "ad is on screen" flag under a name it no longer exposes. The build breaks, and the guard that stops an app-open ad appearing over an interstitial cannot be reset. They should clear the current flag.

In both success branches of this callback, the code stores the loaded ad in BaseAdActivity.interstitialAd. It then sets AppOpenASManager.isShowingAd to false before calling c on any activity other than SplashScreenActivity. The manager now exposes isShowing. That flag is the one showAdIfAvailable checks before showing an app-open ad, so this assignment no longer compiles. Even if it did, it would not reset the guard that is actually read. The fix is to point both assignments at isShowing and keep everything else as it is: the dialog dismissal, the stored ad and the splash check.

InterstitialLoader makes the same reset and needs the same rename. MainActivity moves from suppressNextAd to showAdOnResume in the same pass, so any other caller of the old names probably still needs a look. I am not adding a compatibility alias, because two fields for one state could drift apart. A test should load an interstitial and confirm that isShowing ends up false afterward. It should also confirm that on the splash screen the ad is still stored but c is not called.